Several test classes carry their own private copies of the same small view helpers: one that gathers every text under a view, and one that scrolls a RecyclerView to a row and returns it. These copies are identical. They should exist once, shared by every test, so they stop drifting apart and new tests can reuse them.

StudyVideoTest has a private static texts(View). It walks a view tree and appends the text of each TextView followed by "|". StudyImgTextTest has the same method. MyStudyRecordTest and MyPointsTest each hold an identical private row(RecyclerView, int), which scrolls to the position, waits until the view holder exists, and returns its itemView. MyCenterTest has its own text(MainActivity, int), which does the same job as AppTest's existing text(View, int). All these tests already extend AppTest, so the natural home is there, as public static methods beside text. A separate utility class is not needed.

Once AppTest provides texts and row, I delete the local copies. In StudyVideoTest that also drops the now-unused View and TextView imports, and similar cleanup follows elsewhere. MyPointsTest keeps its ListView overload of row, which now overloads the inherited RecyclerView one. In MyCenterTest, calls that passed a MainActivity to text would not compile against text(View, int), since an Activity is not a View. Those call sites need a look. Behaviour stays the same, so the existing tests compiling and passing is the check.